In PurchaseHistoryWebActivityTest, the check that tapping a subscription's auto-renewal text opens the cancel dialog is copied out in full in two places: once for the main subscription page and once for the Basic page reached by swiping the banner. The Basic-page copy also waits 100 ms on a condition that is always true, which does nothing useful. I want the check written once and reused, with that empty wait gone. Behaviour and assertion messages should stay the same, so the two cases cannot drift apart.

Right now each test taps `R.id.auto_renew_text` through `AppRun.tap`, then asserts that `ShadowDialog.getLatestDialog()` is showing and contains `R.id.tvod_heading_tv`, with the message "auto-renewal offered no cancel", and then dismisses the dialog. The first test looks the view up on the activity `mine`. The second looks it up on `basicPage`, the child at index 1 of the banner after `setCurrentItem(1, false)`. Before the tap it calls `AppRun.runUntil(() -> true, 100)`. That condition is true straight away, so it probably returns at once and only adds noise. A `runUntil` in HomeFragmentTest, which waits for the rows to finish layout before tapping the banner, is being dropped at the same time.

I'll move the tap, assert and dismiss into a private static helper, `tapAutoRenewal(View)`. It runs `findViewById` on whatever view it gets and keeps the same message text. For the activity case I'll pass `mine.getWindow().getDecorView()`, so one `View` parameter covers both callers without an overload for `Activity`. A lookup from the decor view should find the same `auto_renew_text` that `mine.findViewById` found. It goes through the activity's whole view tree, so I should check that the id appears only once there. If more than one banner page is attached, the first match might not be the intended row.

After the helper runs, both tests go on exactly as before: `MePage.dropStartedScreens()`, then the tap on `package_detail_title_tv`. The tests still need to show that each page's auto-renewal tap brings up a dialog with the tvod heading, and that the dialog is closed before the detail-title tap starts an activity. Without the 100 ms call, I should confirm that the Basic page is laid out enough to be tapped right after `setCurrentItem`.